The Roku remote screen's ad code calls methods on the ad SDK objects through short, unexplained names such as a(), b(), c(), d() and j() on the native ad, the video controller, the video options builder, the ad loader builder and the ad request builder. Nobody can tell what these calls do, and they do not line up with the SDK's documented API, so the screen is fragile to build and to maintain. The ad behaviour should stay the same: headline, body and call-to-action filling, muted video, the fallback chain and interstitial loading. But every call should use the SDK's real, readable method names, matching the other remote screens.

Today this activity fills a native ad view by reading the headline with nativeAd.d(), the body with b() and the call-to-action with c(). It gets the video controller with j() and checks vc.a() before attaching lifecycle callbacks, whose overridden end-of-video hook is also named a(). Each of the three native loaders builds video options with a(true) then a(), builds the native ad options with a(), finishes the AdLoader builder with a(), and passes new AdRequest.Builder().a() to loadAd. The three interstitials build their requests the same way. The asset logic is simple: a null body or call-to-action makes its view INVISIBLE, otherwise VISIBLE with the text set. That logic is fine. Only the names are the problem.

These one-letter names carry no meaning. The same a() stands for "build", "set start muted", "has video content" and "on video end" depending on the receiver, so a reader cannot check correctness without knowing each mapping. They also do not match the SDK's documented surface, which is what the project compiles against. The Samsung activity, the Garralia remote activity and the Wi-Fi TV list activity are being moved to the documented names in the same pass, so this file has to follow or it becomes the odd one out.

My approach is a one-for-one rename with no change in behaviour. The native ad calls become getHeadline(), getBody() and getCallToAction(). The controller lookup becomes getVideoController(), the check becomes hasVideoContent(), and the callback override becomes onVideoEnd() with its super call. The builders use setStartMuted(true) and build() throughout. I considered pulling the three copies of the loader setup into one helper, since the code clearly repeats itself. I am leaving that out. The loaders differ in their failure handling: the high one falls through to loadMediumNativeAd(), while the all-prices one ends the chain and logs after sending the request. Merging them would mix a refactor into what should be a mechanical rename.

Some spots need care. The NativeAdOptions builder chain still calls c(2) and a(true) after setVideoOptions. I am not confident which documented setters those are, so I will check them against the SDK rather than guess. The other activities also keep two short calls there, d(2) and f(true). This file uses com.google.android.gms.ads.formats.NativeAdOptions, while the Garralia screen imports the nativead package version. I should confirm the right class for this SDK level. The listener here still overrides onAdFailedToLoad(int errorCode), while elsewhere it takes a LoadAdError. I also need to look at whether that signature still resolves. The interstitials already use setAdUnitId, so only their request builders change.

The null checks on body and call-to-action must keep exactly the same meaning after the rename. Because the visibility is set on both branches, the view's visibility never depends on what the layout declared. The video callback is still registered only when the controller reports video content.

For verification, the first goal is that the file compiles against the SDK with no unresolved single-letter calls. Beyond that, a test with a native ad that has a null body should confirm the body view goes INVISIBLE while the headline still shows. One with a full set of assets should show all three texts. A failure on the high-price loader should still trigger loadMediumNativeAd(). A failure on the all-prices loader should start no further request.